The ZenID initialization task still goes through the old UserService and produces a ZenIdResult. The API client is to offer initializeZenId, which returns a ZenIdInitializationResult whose label holds the token the ZenID SDK checks. The task should call that and return that result, so callers can reach the token.

Right now ZenIdTask takes a SessionData. On each invoke it pulls a UserService with session[UserService::class, "initializeZenId"] and a RetryPolicy with session["setup"], then returns a lazy IO Deferred of Outcome<ZenIdResult>. ZenIdRetryCall is moving to take an ApiService and produce Outcome<ZenIdInitializationResult>, and JsonRpcApiClient is to implement initializeZenId on ApiService. The task has to match both its service and its result type. I am switching the constructor to a ServiceLocator and using its explicit get(ApiService::class, "initializeZenId") and getRetryPolicy("setup"). I prefer these to the indexing form because the policy lookup then no longer depends on type inference from the declared variable.

I keep both lookups inside invoke, as the doc comment promises, so each Deferred sees whatever the locator returns at that moment. Whoever constructs ZenIdTask probably needs updating to pass a ServiceLocator, and that still needs a look. A test should check three things. The outcome carries a ZenIdInitializationResult whose label is the response "token". A response with no "data#type" field or no token comes back as a failed Outcome and is not thrown. Two invokes each query the locator.